The finance section's alert list treats its rows as AlertSummary, which does not match the row type the home watch data actually provides. The list should work with that row type directly, so the count and item filter and per-row rendering type-check and stay correct.

Right now FinanceSectionContent walks the collection `c`. It casts each element to AlertSummary and keeps only those with a positive `count` and a non-null `item`. If nothing survives, the empty state is shown. Otherwise it iterates the filtered ArrayList as AlertSummary and reads `item` for each row. The rows feeding this section are probably HomeWatchRow instances, so the AlertSummary casts are wrong. They would fail at runtime, or at least misdescribe the data. Because HomeWatchRow exposes the same `count` and `item` fields, I only need to swap the import and the casts. The filter logic and the null-item guard can stay as they are, and I don't need a mapping layer back to AlertSummary.

The loop variable keeps its name `alertSummary` to limit churn. Other places still import AlertSummary and need a look. Related files are also swapping OrderScreens and OrderEditScreen references at the same time. A test should feed HomeWatchRow rows with zero counts, null items and valid entries, then check that only the valid ones render and that an all-invalid list shows the empty state.